Several UI tests reach the home screen through different helpers borrowed from other test classes, each waiting a different length of time. On a cold first start the launcher may still be in front, so tests fail or depend on run order. I want one reliable way to open home.

Today QRScanActivityTest borrows DashboardFragmentTest.home, and RemittanceTest borrows MerchantSearchTest.home. ChangePinActivityTest has its own private home that settles for 3000 ms if openHome does not return a HomeActivity. Its comment notes that the first start in a test JVM can take longer than openHome waits. JobSteps has yet another home that calls settle up to 30 times at 500 ms each and then asserts the front activity is a HomeActivity. These are copies of one workaround for the same cause: openHome can return while the start-up chain is still running. The copies wait different amounts, and some tests depend on sibling test classes just to get a helper.

I'd rather make openHome in AppTestCase itself wait until HomeActivity is in front and fail clearly with the front activity's name if it never arrives, like JobSteps does. That beats picking one copy for everyone to share. Then every caller uses openHome directly, the private copy in ChangePinActivityTest and the one in JobSteps go away, and JobSteps no longer needs its HomeActivity import. DashboardFragmentTest.home and MerchantSearchTest.home probably become redundant and need a look. A test should pin that openHome returns a HomeActivity even on the first start in a JVM.